The search result list item classes no longer fit the Groupie item base class they extend. The query relaxation rows, product cards, placeholder, "search by other" and failure cells all cast their binding to generated data-binding classes. However, they extend the view-binding flavour of BindableItem and override method names that Groupie's Item does not declare. As a result the search screens fail to build. These items need to build and behave as before on the data-binding variant of Groupie, with the same layouts, row identity, change payloads and binding behaviour, so that search results, relaxation suggestions and error states render again.

Every item in this factory casts its incoming ViewDataBinding to a generated binding such as ListFooterBinding, ProductCardBinding14, ImagesBinding, SingleValueBinding or StatusBinding. Yet each one extends the non-generic BindableItem from the Groupie viewbinding package. The overrides are getLayoutId, areItemsTheSame, areContentsTheSame and bindView. As far as I can tell from Groupie's Item API, the names it declares are getLayout, isSameAs, hasSameContentAs and bind. So these overrides either target members that do not exist, or sit beside the real ones and never get called. The generic parameter is also missing, while the data-binding flavour expects BindableItem<T>.

The fix is to move to com.xwray.groupie.databinding.BindableItem parameterised with ViewDataBinding and rename each override to what that class and Item declare. I am keeping the parameter as the plain ViewDataBinding rather than each concrete binding type. The existing bodies already cast explicitly, and a wider type keeps the change to signatures and names without touching binding logic. Narrowing each item to its own binding type would be tidier, but it would also mean rewriting every body. That is better done separately. Staying on the viewbinding flavour is not an option, because these layouts are data-binding layouts and the code relies on ViewDataBinding features like executePendingBindings.

The factory's own pageCount override is also an issue. It is declared as a Kotlin val with a getter, but the base it implements probably exposes getPageCount as a function, perhaps from Java. So I am turning it into an override of getPageCount that still returns spanCount. I need to check the base type to confirm the signature really is a function.

The behavioural edges to preserve matter more than the renames. QueryRelaxationContentItem treats rows with the same query as the same item, and compares the whole content for equality. QueryRelaxationProductItem matches on productId and compares the whole product. Both keep their getChangePayload overrides, which already use Groupie's name. With the payload path, the data-binding BindableItem probably routes the payload overload of bind to the two-argument bind by default, so the existing bodies still run on partial updates. I want to check that, because the content row hands over a new product list as its payload. PlaceholderItem's getSpanSize is untouched. The product item still creates a fresh ObservableBoolean on each bind, seeded from the product's favorite flag.

The same migration is needed elsewhere. Other item factories and cells in the search and filter code still extend the viewbinding BindableItem or use unclear short method names. Examples are the product list factory, the search history and trending word items, and the size checkbox cell. They all need the same import, generic parameter and renames. Some of those also touch related APIs, such as the filter section type's package and a relay's accept becoming onNext. I will go through the remaining users of the old import rather than assume this file is the last one.

For tests, I want to pin down the diffing contract. Two QueryRelaxationContentItem instances with the same query but different products should be the same item with different content. Likewise, two product items with the same productId but a changed favorite flag should be the same item, with a payload equal to the new flag. A binding test should confirm that each item reports its expected layout resource and that bind runs without a cast failure against the inflated data-binding layout. Finally, the factory should report spanCount as its page count.